Trimming old feed entries per channel leaks database resources. For each channel, the trim pass creates a count statement and a cursor over the rows to drop, and it never releases either. On devices with many subscribed channels this can exhaust native resources and trigger warnings about unclosed cursors. Each pass should release what it opens.

Inside the do-while over channel IDs in `YouTubeFeedDbHelper`, I compile a `SQLiteStatement` that counts `youtubefeed_entry` rows for the channel. I run `simpleQueryForLong()` straight inside the `if`. When the count is 200 or fewer, `continue` jumps to `moveToNext()`, and the statement is never closed. Otherwise I open `localCursor1` over the rows past offset 100, invalidate their Picasso images, and run the DELETE, but that cursor is never closed either.

To fix the statement, I store the count in a local `l2`, close the statement right away, then compare `l2` against 200. That way the close happens on both branches, including the `continue` path, with no try/finally needed. For `localCursor1`, I close it after the invalidate loop and before the DELETE, so the cursor is gone before the rows it read are removed. The close has to sit outside the inner do-while, which probably runs only when `moveToFirst` succeeds, so an empty cursor still gets closed. The outer `localCursor2` is a separate concern that still needs a look. A test should cover one channel with at most 200 entries and one with more. It should check that at most 100 entries remain for the channel with more than 200, and that no unclosed-cursor or unclosed-statement warnings appear.